The shared screen object on GameContext2 is named `pauseMenu`, but it does far more than pause. The main game scene uses it to render the board and drive track selection. The menu scene uses it for stage selection, the config screen for its options, and the scene controller opens, hides and disposes it. The name leads readers to think it only matters while the game is paused, which makes the scene code hard to follow. The field should carry a name that reflects its role as the general menu screen used by every scene. Game behaviour must stay exactly as it is.

Right now every scene reaches through `GameContext2.pauseMenu` for the same object. In the main game scene it is typed as `GameScreen2`. There it loads text and sets the panel when the field is no longer busy, and it marks selectable choices in a loop over 23 tracks. It also toggles flags 0, 1 and 2, shows and hides itself, updates path slots, moves the cursor and renders the board in several draw states. The menu scene, config screen and scene controller call it too, for things like init, show, setCursor, setSoundTempo, setOption, open, close and dispose. None of that is pause-specific.

The problem is the name, not the logic. Someone reading `pauseMenu.renderBoard` inside the draw path, or `pauseMenu.markChoice` during track selection, reasonably wonders why a pause overlay draws the game board. That confusion slows down every change that touches these scenes. Calling the field `menuScreen` matches what the object actually is: the one screen-level menu surface that each scene configures for its own purpose.

I could instead split the object into separate instances per use, or put scene-specific accessors in front of it. Both would change ownership and lifetime. The scene controller disposes the object and another scene re-inits it, so shared state almost certainly flows between scenes, and splitting it would risk behaviour changes. A straight rename of the field keeps the same single instance, the same type and the same call order. It is the smallest change that fixes the readability problem.

The rename has to be complete. Every `GameContext2.pauseMenu` access in the main game scene, the menu scene, the config screen and the scene controller, plus the field declaration in GameContext2 itself, must switch together. Any I miss will fail to compile, which is a useful safety net. Other files reference this field as well, so I will search the whole project rather than trust the files I have open. In the main game scene there is a local variable also called `pauseMenu`, assigned from the field before `loadText` and `setPanel`. It is only a local alias, so it has no effect on correctness. I'll still decide whether leaving it as is reads oddly next to the new field name. Anything that refers to the field by string would not be caught by the compiler; that probably does not exist here, but it needs a look.

Edge cases are about preserving sequencing, not new behaviour. A few spots are easy to mistype while editing, and each must still call the same method with the same arguments. In state 2 of the main game scene, `updatePathSlot` is called with `i` and then `setEnabled` is driven by whether the current track equals 22. In state 3, `isBusy` is checked alongside the step budget. The draw cases 1, 4, 2 and 3 each call `renderBoard` between `cameraShake.draw` and, where present, `blockSpawner.draw`.

For verification, the main check is that the project builds with no remaining reference to the old field name. After that, a run through each scene should behave identically. The stage menu should show and track its cursor. The config screen should transition and exit with its flag set. The main game should open its panel, mark choices and render the board. The scene controller should open, hide, close and dispose the screen. Any existing scene-level tests should pass unchanged, since only the field name differs.